The JNLP file written for an application launch puts the query string into its argument element exactly as it is. An ampersand, a less-than sign, or a user name containing URL-special characters produces malformed XML or a garbled argument. The argument should always be well-formed XML, and sso_user should survive intact.

Right now ApplicationJNLPWriter appends "&sso_user=" plus the raw username to queryString. It then normalizes and trims the string and writes it straight into the argument element. Even an ordinary "a=1&b=2" puts a bare ampersand into the JNLP. A query value containing "</argument>" can close the element early. A username with '&' or '=' would split into extra parameters. BrowserJNLPWriter builds sso_user the same way, so I'll treat both the same.

The fix has two layers. First, URL-encode the username with UTF-8 so it stays a single value; String.valueOf keeps a null from throwing. Second, XML-escape the whole query string when writing the element. AppletBuilderServlet already has escape(), which handles &, <, >, quotes and null, so I'll make it package-visible and reuse it rather than write a second escaper. The LaunchTest expectations change to "&amp;". A test should also check that an encoded "</argument>" value comes out as "&lt;/argument&gt;" inside the element.